The multiple-choice screen's DI component still types its remote data source as the old MultipleChoiceModel. Other code has moved this dependency to a new contract type, so the component no longer lines up with the presenter factory it feeds. It should use the same type so the graph compiles and stays consistent.

MultipleChoiceComponentImpl holds a Provider<MultipleChoiceModel> for remoteDataSource, imported from the feature.model.fragment package. ListPresenterFactory now takes Provider<ReceiveContract> as its gateway provider and passes a ReceiveContract to provideListPresenter. So the component probably can no longer hand its remoteDataSource to ListPresenterFactory.create with a matching type. The sibling components have made the same move: MineComponentImpl to SummaryContract, MovieComponentImpl to RecordPageContract, ReviewComponentImpl to TrackContract. I follow that pattern and do not keep the old model type behind an adapter, which would only leave two names for one role.

The fix swaps the import for com.pellador.training.e.a.l2.contract.ReceiveContract and retypes the field. Whatever fills remoteDataSource during initialization also has to produce a ReceiveContract. I still need to check that factory, and that the module's provideListPresenter takes this type. A compile of the graph is the main test. A component test should also confirm that the fragment's injected presenter gets a non-null ReceiveContract.